The home screen has no test for the inbox button and back navigation. Tapping the inbox button should move the home pager to the inbox. Pressing back from there should return to the canvas page and keep the user on the home destination, not leave it or close the app. A regression test should lock this in.

HomeScreenTest already drives the home fragment through startOnHome, clicks its views directly and waits with AuthScreens helpers, for example when opening the remove-ads bottom sheet. Nothing checks the pager's back handling, so a regression could quietly send the user away from home when they expect to return to the canvas. No production code changes here. The test only pins down what is expected.

The new test clicks btnInbox and lets things settle with AuthScreens.idle. It asserts that pager.currentItem equals HomeSection.INBOX.position. It then fires back through the activity's onBackPressedDispatcher rather than a system key, so whatever callback home registers gets the event. The pager may animate, so I use waitFor until the item matches HomeSection.CANVAS.position instead of asserting right away. Last, it checks that the NavController on nav_host_fragment still reports homeFragment as the current destination.